The shared callback class TaskDispatcher is very hard to read and maintain. It implements interfaces with unclear names, and its overridden methods have one- or two-letter names such as c, d0, a and h. Its bodies call similarly cryptic operator classes and methods. Nobody can tell which callback contract a given kind fulfils, or what a step like `new x<>(...)` does, without digging through other code. I want the class expressed in the descriptive names of the libraries and project types it actually uses, with behaviour unchanged. Its sibling callback classes need to stay consistent with it.

TaskDispatcher is a multi-role callback. The kind field picks a body, and target is cast to whatever that body needs. The roles are hard to follow today. The class implements a4.b_2.a_2, a6.a_2, e, a6.e, j_2, k_2 and n.a_2.e. Its methods are c(), d0(Exception), a(View) and h(a6.i_2). Inside them, the reactive chains are built from classes like x, o, p_2, d_2, f_2 and n_2. The task-bridging code calls task.r(), task.n(), task.m() and completionSource.d/c. From the call sites I can work out the real contracts. h is a Play Services Continuation.then(Task). d0 is OnFailureListener.onFailure. a(View) is an inflation callback. c() is the body of a guarded synchronization section. The rx classes are plainly MaybeMap, MaybeFlatMapCompletable, SingleFlatMapMaybe, SingleResumeNext, SingleMap and MaybeFilterSingle.

So the job is to use the descriptive types throughout. For the implements clause I'll use synchronization.SyncGuard.Section, Continuation, io.reactivex Function, OnFailureListener, the rxjava3 Function and Predicate, and inflation.ViewInflater.Callback. The methods become execute(), onFailure, onInflated and then. In the case-1 to case-3 section bodies the targets become eventstore.EventStore.cleanUp(), app.comm.EventUploader.metricsStore.resetClientMetrics() and eventstore.ClientHealthMetricsStore.loadClientMetrics(). The default case iterates transport.DeliveryContext values from loadActiveContexts(). The encoder call becomes encode, and it catches com.google.firebase.encoders.EncodingException alongside IOException. I'm not trying to split the class by kind, even though the switch invites that. Its own case bodies construct TaskDispatcher with specific kinds, for example the kind 10 and 12 reuse in the login flow. Restructuring would widen the change and add behavioural risk, and the goal here is readability.

The Section interface is shared. MultiCallback and DispatchingCallback implement the same a4.b_2.a_2 contract, so renaming its method to execute() has to happen in every implementer and at every call site at once. Otherwise the @Override annotations stop compiling. The same applies to DeliveryContext, EventUploader and the EventDatabase helpers those classes touch. Other implementers of the other interfaces probably need a look too.

One spot needs care beyond naming. The fallback in the item-lookup branch builds `new single.c_2<>()` with no argument, right after `Objects.requireNonNull(Boolean.FALSE, "item is null")`, and wraps it in a_2.g_2. That reads as a "just FALSE" single returned by a constant function. I'll write it explicitly as SingleJust(Boolean.FALSE) passed through Functions.justFunction. Then SingleResumeNext resumes with false on error, which the null check and the surrounding any-match logic both imply. I need to confirm that this matches what c_2 actually emitted, so it isn't a silent change.

In then(), the mapping is isSuccessful, getResult, getException, trySetResult and setException. I keep the existing asymmetry between try-set on success and set on failure exactly as it is, since this is a naming pass. I also keep the Objects.requireNonNull on the exception, which throws if a failed task carries none. The Completable operator t_2 and `.f(Optional.empty())` on the Maybe stay as they are for now. Their names are still unclear, but I'm not certain enough of their identity to rename them here.

Tests should pin behaviour across the rename. then() should pass a successful task's result to the completion source and forward a failure's exception. Each execute() kind should call the expected store method, and kind 2 should return null. The item-lookup Maybe should emit the item directly when isComplete() is true. When the lookup source errors it should fall back to false, and the item should then go through the check step. The login-info chain should still save through kind 12 when values are stored and complete empty otherwise. The encoder path should return 400 for encoding failures and 500 for connection failures.